The message classes in this package no longer line up with the messaging runtime they are built on. The runtime's serialization, debug-printing, string and tracing APIs have been renamed, and the perf-trace helper has moved packages, so classes such as the order-dispatch request fail to build. Bring this class, and its siblings, back in line with the current runtime so that the project compiles again. Wire output, debug text, required-field checks and error messages must all behave exactly as they do today. Users should see no change beyond the project building.

Today this class overrides an `encode(FormattingAppender)` method and delegates it to `MessageUtil.print`. Reading goes through `MessageUtil.merge`, and the type-mismatch error is built with `Strings.format`. The id is written with `out.writeInt(1, ID)` and each nested message with `out.writeMessage`. The debug printer checks `options.isTruncated()` and calls `FieldPrinter.appendMessage` and `appendList`. `PerfTrace` is imported from `output`. All of these are names the runtime has probably renamed or moved, which is why the class stops compiling.

The fix is a mechanical rename, done one to one. `encode` becomes the `encodeTo` override and `print` becomes `MessageUtil.appendTo`. `merge` becomes `mergeFrom`, and `Strings.format` becomes `Strings.concat`. `writeInt` becomes `writeInt32` and `writeMessage` becomes `writeLazyMessage`. `isTruncated` becomes `isWildcard`, and the `FieldPrinter` calls become `printMessage` and `printList`. The import moves to `wire.PerfTrace`. I could ask for deprecated aliases in the runtime instead, but that would leave two names for each operation. It would also keep these classes pinned to the old spellings, so I would rather move every caller to the current API.

The renames I need to check before trusting them are `writeLazyMessage` and `isWildcard`. The "lazy" in the name suggests the nested message may be serialized differently, for example with its length computed later. I need to confirm it produces the same field-2, 3, 5 and 8 bytes as the old `writeMessage`, or this is a wire change and not a rename. Likewise `isWildcard` has to mean what `isTruncated` meant. When it is true, the printer should still emit `CreateOrderDispatchRequest{..}` and return early. `Strings.concat` must also produce the same "does not extends" message text.

The control flow in `writeTo` stays as it is. A non-matching `newType` still throws before anything is written. The id still goes out as field 1 first. A missing `passenger` or `searchId` still throws `MissingFieldException` after the id is already in the output. A null or empty `drivers` list still writes no field-3 entries, and `manualAssignDriver` is still optional. I am not fixing the partial-write behaviour in this change; it stays a separate question.

Other classes in the package need the same treatment: `OrderChatMessage`, `FixedPriceFaresRequest`, `ResolutionImageEntry` and probably more. One case is not a plain rename. `FixedPriceFaresRequest` has to switch `VehicleType` from `value`/`fromValue` to `code`/`fromCode`, while `PricingMode` keeps `value`/`fromValue`. I should grep for any remaining `encode(`, `MessageUtil.print`, `MessageUtil.merge`, `Strings.format`, `output.PerfTrace` or `writeMessage(` uses so nothing is left half-migrated.

Tests should pin down the following:
- A fully populated `CreateOrderDispatchRequest` serializes to the same bytes as before and round-trips through `mergeFrom`.
- Null and empty `drivers` both come back as null.
- Omitting `passenger` or `searchId` throws `MissingFieldException` naming that field.
- A wrong `newType` throws a `RuntimeException` with the same message.
- The debug string is unchanged both in wildcard mode and with full field printing.